The newly launched section's data provider no longer lines up with the current quote registry and card model APIs. The registry no longer takes a coroutine scope, its `setSymbolProviders` argument is now `symbolProviders`, and the card model's change field is `changePercentage`. Bring the provider in line so it builds again and keeps showing live change percentages on the matching cards.

Right now `NewlyLaunchedDataProvider` builds its `QuoteRegistryManager` with `coroutineScope` plus a quote callback. The callback ignores quotes without a `lastPrice` and patches only the card whose `ysSymbol` matches, writing `netChangePercentage` into `changePercent`. After loading, it maps results into `SymbolCardUiModel`, filling `changePercent` from the repository's string field. It then registers those cards through `setSymbolProviders(providers = ...)` before publishing `UiState.Success`. The registry's constructor and parameter names have moved, and the card model now calls the field `changePercentage`, so each of these call sites is stale. The sibling view model and ranking provider need the same kind of update.

The fix keeps the logic as it is and only aligns names. I drop the scope argument, rename the field in both the live-patch path and the initial mapping, and pass the cards as `symbolProviders`. Because the cards go in directly and not as mapped symbols, `SymbolCardUiModel` probably has to implement `QuoteRegistryManager.SymbolProvider`, and I still need to confirm that. A test should check two things. A priced quote should update only the matching card's `changePercentage`. A quote with a null `lastPrice`, or one that arrives while there is no success state, should leave the state unchanged.